The network services deliver their results on a scheduler reached through the opaque helper `mf.a_2.a()`, and the repositories subscribe through `mf.a_2.b()`. Nobody can tell which threads these mean. Each call site should name the RxJava scheduler it intends, so that threading is obvious, easy to review and easy to test.

Right now `InitPushTokenService` calls `api.initNewPushNotification(...)`, switches with `.observeOn(mf.a_2.a())` and then hands the resource to `handleResult`. What `a_2.a()` returns is unclear from the name alone. The repositories use `a_2.b()` for `subscribeOn` in the same way. From how they are used, `a()` probably stands for the computation scheduler and `b()` for the io scheduler. I want to check the helper before relying on that, because results in these services are delivered on whatever thread `a_2.a()` gives. If `a()` turns out to be something else, the delivery thread changes.

I am calling `Schedulers.computation()` directly, which needs the import. I am not adding a new wrapper, because another wrapper would hide the scheduler again. The same swap goes into the sibling services and requests, and the repositories get `Schedulers.io()`. Once nothing references `mf.a_2`, it can probably go. A test should check that the callback still fires exactly once per resource, using `RxJavaPlugins` to override the computation scheduler.